Element, TextValue and their PathPattern base have a method named getParent() that does not return a parent. It returns a fresh recursive copy of the node. Anyone reading call sites such as addChild, insertChild or XmlDeclaration.copy() is misled into thinking the code walks up the tree. The method should carry a name that says it makes a deep copy, with behaviour unchanged. That keeps tree-navigation code from being written on a wrong assumption.

Today PathPattern.getParent() just returns duplicate(). Element overrides it to build a new Element from either name or the buffer/offset/length slice. It copies value and attributes, then copies each child and adds it with strict set to true so it is not copied twice. The raw text slice is shared, not copied. TextValue overrides it as well. addChild and insertChild with strict false insert this copy instead of e, so e never joins the list. The doc comments have to explain that "getParent" means "copy", which shows the name is wrong.

I am renaming the method to deepCopy() in PathPattern, Element and TextValue and updating every caller: Element's own add and insert paths and its recursive child copy, XmlDeclaration.copy(), Paragraph's attribute cloning, DocumentEditor's section-properties and row copying, and DrawingXmlUtil.findGroup. The comments change with it. I am renaming rather than adding a second, correctly named method next to the old one, because keeping getParent() alive would preserve the misleading name. Since the override chain lives on PathPattern, every subclass override has to be renamed together or it stops overriding, which the @Override on Element and TextValue turns into a compile error. Other subclasses and callers outside the files I have touched still need a check.

findGroup reads as if it wants real parent navigation, yet it receives copies. The rename makes that visible, and it needs a separate look. Tests should pin down the following. deepCopy returns a distinct Element with equal name, value, attributes and recursively copied children. The copy still shares the underlying char array. addChild or insertChild with strict false adds a copy, not the passed instance, while strict true adds the instance itself.